The store page's member tab has no test coverage, even though it carries real behaviour. It shows the store's member ranks and a button for applying to become a member. After the user confirms, a plain application goes to the store, and the button should then read "已提交，待商家审核". A user whose earlier application was refused sees "重新申请" instead. If the store asks applicants for details such as a contact name, confirming should open the membership application form for that shop instead of sending the application directly. Both paths need a test so a regression is caught.

In the member tab, the store page asks `agents_info` for the user's audit state and the rank thresholds, then asks `agents_audit_setting` which fields the store requires. From those answers the `add_member` button's label and its action are chosen. When `is_audit` is "-1", the user has not applied. The ranks list in `status_list` should fill with three rows here, because the response sets tree, two and one agent ranks. Clicking the button brings up a confirm dialog, and confirming posts to `agents_join_v1` with the shop id. When `is_audit` is "2", the button should read "重新申请". If the setting asks for `contact_name`, confirming should open `MembershipApplication` with a `shop_id` extra instead of posting.

I will write a single Robolectric test that covers both flows, using the existing `TestBackend` stubs and the `open()` helper in this test class. The one complication is the confirm step. When the dialog appears, a loading dialog may also be showing and may sit on top of it. So I won't grab the latest shown dialog. I'll add a small private `confirm()` helper that walks `ShadowDialog.getShownDialogs()`, finds the dialog that is still showing and has an `R.id.btn_ok` view, and clicks that button. If no such dialog exists, the helper throws an AssertionError, so a missing dialog fails loudly rather than stalling inside a wait. Relying on `getLatestDialog` would be fragile here.

For the first flow, I'll select `rb_huiyuan` and idle the main looper. Then I'll wait until the ranks adapter reports three items, click apply, confirm, and wait for the label to become "已提交，待商家审核". After that I'll assert that the last form sent to `agents_join_v1` carried `shop_id` "12". The stub for the join call is registered with a leading slash while the lookup omits it. That probably works because the stub matches on path, but it should be checked if the assertion fails.

For the second flow, I'll re-stub `agents_info` with `is_audit` "2" and the setting with `contact_name` 1, then open a fresh activity. There I'll wait for "重新申请", click it, confirm, and wait until the activity has a started activity pending. Finally, `TestBackend.next` should give back a `MembershipApplication` whose intent has `shop_id` "12". No production code needs to change. The test checks the labels, the form field, and the extra that is passed along.